The builder frame needs to ask the quick-deployer commands whether MTS deployment applies to the current project, but the project settings that decide which deployments the menus offer are not reachable from outside the commands object. Expose them so the frame can decide.

NdQDeployerCommands extends NdDevCommands and is built from an NdAdvisorBuilderContext. It reaches the project's settings internally through getProjectSupport(), which returns an NdDevProjectSupportBase. That accessor probably is not public, or not meant for callers outside the class hierarchy, so the builder frame cannot ask whether MTS deployment applies. I will add a public getProjectOptions() that simply returns getProjectSupport(). This gives the frame a narrow, documented entry point instead of widening visibility in the base class, which would affect every other NdDevCommands subclass. It also needs the NdDevProjectSupportBase import.

The frame-side code that calls this to gate MTS menu entries changes in other files and still needs a look. I should check whether getProjectSupport() can return null before a project is bound. If it can, the caller has to handle that. A test should pin down that getProjectOptions() returns the same object as getProjectSupport() for a given builder context.